The mini card builder resolves its room service as LiveRoomService, while the room-level service it needs is now GiftResService, which the adapters, share, pendant and accompany code use too. The builder's roomService field should be typed and looked up as GiftResService so lookups resolve consistently across components.

MiniCardBuilder fills its public fields before the adapter is created, because the adapter's requests and conversions read them. One of those fields, roomService, is declared as LiveRoomService and filled with getRoomServices().getService(LiveRoomService.class). The room-info type has become GiftResService. MiniCardAdapterImpl's getRoomService, ShareAdapter, ShareDelegateImpl and PendantBuilder all switch to looking up and returning GiftResService, and AccompanyFactory switches to looking it up. If this builder kept the old type, its roomService would disagree with what the adapter returns, and the build would break wherever the two meet. So I change the import, the field type and the class literal in the lookup together. The field name and the order of initialisation stay as they are.

The other MiniCardBuilder variant gets the same edit. I still need to check any caller that reads roomService and uses LiveRoomService-only methods. A test should confirm that after build, roomService is non-null and is the same instance the adapter's getRoomService returns.